Several things go wrong in fights. Closing the "退却しますか？" question with the window's close box counts as a retreat, though only an explicit yes should end the fight in defeat. During a main mission, heroes who barely like the player never ambush him at his location, so the "を妨害しようと、" fight never starts. When an enemy shields another, the blue line linking them is not blue, or vanishes at once. A one-skill 幽体離脱 hero's Special+Attack pair leaves state behind that disturbs the next pair. Each case needs a regression test.

The bluntest of these is the blue line in PaneEnemy. When an enemy covers another, the code calls parent.getGraphics().setColor(Color.BLUE) and then calls parent.getGraphics() again to draw the line. Each call returns a fresh Graphics, so the colour never reaches the object that draws. The line comes out in the default colour. Right after that comes parent.repaint(), which queues a repaint of the frame and paints over the line. The user either sees nothing or a brief line in the wrong colour. The fix is to take one Graphics, set blue on it, draw with it and dispose of it, and not to repaint the parent straight after. I keep the drawing on the parent frame as it is, because the existing comments put the coordinates in the frame's space and I don't want to move that geometry now.

To test it in FightTest, I start a fight against enemies 61 and 62, make hero 0 cover hero 1 and call showCharStatus on hero 0. By the comment's formula, slot 0 covering slot 1 runs from (70,150) to (200,155). The midpoint x is 135, and the line there falls at about y 152 or 153. I read those frame pixels with java.awt.Robot and accept blue at either row, since rounding may land on one or the other. The test waits half a second and drains the EDT before reading. That proves the line survives the repaints that follow, not just that it was drawn at some instant.

For retreat, the existing test clicks cmdQuit and expects the defeat text. I put a step before it: the answer queue closes the dialog, the test clicks cmdQuit, and the mode must still be "fight". A close probably returns something like CLOSED_OPTION, and the handler has to treat that as "no", like anything that isn't an explicit yes. The existing retreat that follows still checks that the mission and the offered missions are kept. The same close-means-no idea shows up in the save and delete questions elsewhere, so I'm keeping the handling consistent.

For the main-mission ambush, I set the player's current mission to a Mission("main1") and drop every hero's friendship value at index 1 to 0. Then I reset the list for 体育館 and call doFightEvent up to 100 times. It is probably random, and 100 tries keeps the test from flaking. The test expects fight mode and the "main1を妨害しようと、" text. The cause in doFightEvent still needs a look; my guess is that the mission check there excludes or mishandles main missions.

For 幽体離脱, I give hero 0 a single 幽体離脱 skill through SkillFactory and play Special 4 followed by Attack 1. I check the "相手を幽体離脱させ、動きを止める" message, pick enemy 0 as the target, and then clear the skills. The existing two-skill sequence for hero 2 then runs as the next pair. If the first pair leaves a pending skill choice or card behind, the later 予知 assertions fail. That is the test I want, because the one-skill path skips the second-skill question, and that skip is probably where the leftover comes from.

Beyond this test class, PaneEnemy needs the Graphics import. The SkillFactory and Mission imports come into FightTest. The other suites change alongside for their own fixes, so nothing here should lean on them.